Candidate position coordinates parsed from the IME buffer come out wrong. posX and posY get garbage values instead of combining their low and high 16-bit parts. Anything that places or hit-tests candidates by position is therefore misplaced. The parsed coordinates should be the correct combined values.

While parsing each candidate record, the code fills candInfo.posX from buffer[pos + 2] and buffer[pos + 3], and candInfo.posY from buffer[pos + 4] and buffer[pos + 5]. The pairing suggests each coordinate is split into a low half and a high half, with the second element carrying the upper 16 bits. The current expression shifts the low element left by (high + 16). That is not a combination at all. Because Java masks shift counts to five bits for int, the result is effectively arbitrary. The intended value is low | (high << 16), so I'm rewriting both coordinates that way.

One edge case still needs a look. If buffer elements are signed and can be negative, a low half that isn't masked with 0xFFFF would smear sign bits across the upper half. What the buffer's element type is and what ranges it holds should be checked. A test should feed a record with known low and high halves and assert the exact posX and posY values.